The register presenter no longer matches the shared response-handling code. That code now lives under unified packages: the error type in `error` and the response dispatcher in `listener`. The dispatcher's method is also named differently now. The presenter has to follow both so that registration builds and behaves as before.

Right now RegisterPresenterImpl imports ApiError from app.error and ResponseDispatcher from app.response. After calling api.register(request), it passes the response and a RegisterCallback to dispatch(). The shared classes are being consolidated: ApiError moves to the error package, and ResponseDispatcher moves to the listener package with handleResult as its entry point. The other users are the login, update, code-register, task and user-center repositories and presenters, and they are all switching to the same imports and method. This presenter would stop compiling if it were left alone.

The fix is only to change the imports and the method name. I am not adding a shim or keeping the old package around. The rest of the method stays as it is. RegisterCallback still gets this, view, response and request. Any exception, including one thrown from the callback, still becomes an error with an empty message. A test should check two things. A successful register response should still reach the callback with the payload and the mobile number. A thrown exception should still surface as an empty-message error.